GPX import leaks state between elements. A `<name>` or `<desc>` inside a track point or route point overwrites the enclosing track's name or description. The per-point elevation and speed flags, and the per-track validity flags, are carried over from earlier points or tracks. A route can inherit the name of a previous track. A waypoint can pick up the time or symbol of an earlier waypoint. Each track, route, point and waypoint should be parsed only from its own data, so that imported names, descriptions and values come out correct.

The SAX handler keeps a handful of mutable fields. It writes `trkName` and `trkDesc` on every closing `name` or `desc`, even inside `trkpt` or `rtept`, so a point-level name replaces the track's. At the end of a `trkpt`, `hasEle` is cleared but `hasSpeed` is not, so a point without `<speed>` probably reports the previous point's. At the end of an `rtept`, `hasEle` is never cleared. When a track begins, `timeValid`, `eleValid` and `speedValid` keep whatever an earlier track left; those flags are set to false when a point lacks data. So one bad track disables time, elevation or speed for every track after it. Opening a `rte` does not clear `trkName`/`trkDesc`. Opening a `wpt` clears the name and desc but not `time` or `sym`.

My fix is to guard the name and desc assignments with `!inTrkpt && !inRtept`. I reset the per-point flags where each point ends and the per-container state where each container starts, matching the resets that already happen for `trk` and `wpt`. I prefer these targeted resets to one central reset routine. A central routine could wipe state that must live across elements, such as `trkCount`, `wptCount`, or the `trkName` that `metadata` emits.

Tests should cover a track point that has its own `<name>` and check that the track name survives. They should also cover a two-point track where only the first point has a speed, two tracks where the first lacks time, and a route following a named track. Finally, two waypoints where only the first has time and sym should show that the second gets neither.